The player overlay's play/pause button shows the wrong state when the player isn't a live stream. Today it only reads as "playing" when the state is a mutable live state, so regular playback always shows the play icon. The delay row's millisecond label should also be filled in like other formatted strings, not by raw text substitution.

Right now CenterControls works out `playing` by checking whether the PlayerState passed in is a MutableLiveState and reading its isPlaying. Any other kind of state gives false. The button's handler then calls `controller.activity.setPlaying(!playing, true)`, so for those states a tap always asks to start playback, even while already playing, and the icon never changes. The activity already keeps `playerState.isPlaying`, which is the same value setPlaying acts on. Reading it through `controller.activity` makes the button and its handler use one source of truth, whatever state type the composable receives. Keeping the instanceof check and adding more branches would only spread the bug to the next state type.

DelayRow fills `player_delay_ms` by replacing the literal "%1$d" with the delay. That works only if the resource uses exactly that placeholder. I'll switch it to String.format with the long delay so any positional or plain %d works and locale digits apply. The sleep-timer label does the same kind of replace on `player_sleep_minutes`, so I'm giving it the same treatment for consistency. A test should check that the button reflects the activity's isPlaying for a non-live state, and that the delay label renders a value such as a negative delay correctly.